Two small cleanups in the engine helper. When test data is loaded from a file passed in the intent, the reader is not reliably closed if reading fails, so it should always be released. And for "uc" or "wdj" packages, the video gallery setup exits early instead of finishing the surrounding logic like other packages.

When testData is null, the code takes the path from APPIUM_KEY_TEST_FILE, builds a File, and opens a BufferedReader over a FileReader inside a plain try. If readLine throws partway through, nothing closes that reader on the failure path. I'll open it in a try-with-resources header so it closes on every exit, and inline the File since nothing else uses it. The StringBuffer loop and the catch stay as they are. A missing path still ends in the same catch as before, while a null path now fails inside the try instead of before it, which is worth confirming. If there is an explicit br.close() later in that block, it should go.

In the video gallery code, packages whose name contains "uc" or "wdj" call setVideoGalleryReady(false) and then return. Every other package falls through the if/else into whatever follows. Dropping the return makes those packages run the same trailing code. I still need to check that the trailing code is valid when the gallery is not ready. A test should pin down that the ready flag stays false for these packages and that the remaining steps do run.